When switching to a child profile, a failing profile fetch leaves the profile list stuck in the loading state, so a later fetch never reloads it. The failure should be reported as an error state instead, and the saved active profile should stay unchanged.

Right now the profile switch sets profileListStore to ProfileListState.Loading and then calls childProfileRepository.fetchProfile with the profile id. A null result keeps the current tokens, and a non-null one saves the new access and refresh tokens. Nothing catches an exception from that call. It propagates and leaves the store in Loading. The fetch logic probably treats Loading as work already in progress, so a later fetch won't load the list again. I'll still confirm that in the fetch path.

I'll wrap the fetch and token saving in a try/catch. In the catch, I set ProfileListState.Failed with the result of networkErrorHandler.handle(e) and return early, so the profileActiveDataSource prefs edit never runs and the stored active profile keeps its old value. The null-response behaviour doesn't change. A test should make fetchProfile throw, then check that the state ends as Failed, that no tokens are saved, that the active profile prefs are untouched, and that a later fetch reloads the list.